MediaCtrlExitListener carries a redundant cast: it passes (Map) null to Analytics.onEvent when logging the exit event, and it keeps a java.util.Map import only to support that cast. Clean this up so the listener reads plainly. Logging and back handling should behave exactly as before. Similar redundant casts elsewhere in the codebase get the same tidy-up.

Today onClick logs an "exit" event through Analytics.onEvent with the host context from MediaCtrlView.getHostContext(view). It passes (Map) null as the third argument, then casts the video view to GalmevelVideoView and calls handleBack. The cast on null exists only to point at the Map parameter. If onEvent has a single three-argument overload taking a Map there, a bare null resolves to it just the same. The cast is then noise, and so is the java.util.Map import that exists only for it.

The main edge case is overloading. If Analytics.onEvent has another three-argument overload whose third parameter is a reference type, a bare null becomes ambiguous or picks a different method. I still need to check its signatures before dropping the cast. If it compiles and binds to the same method, the runtime result is unchanged. The same goes for the sibling trackEvent call in GridItemClickListener. The other redundant casts in the codebase are in the getItemId widenings and EpgLoadTask's onPostExecute. No new test is warranted beyond confirming the build, and that the exit tap still records the event and triggers handleBack.